In the article info screen, two things misbehave. When a user moves to another article before the old image finishes loading, the late image is kept out of the thumbnail but still becomes the zoom picture and sets its size. Also, after a failed save to favourites, the next tap tries to delete instead of saving again. Both should behave correctly.

In imageLoaded, the id==position check guards only the thumbnail update. The rest of the callback runs for any id: it sets image's tag to true, stores oriheight and oriwidth from the bitmap, and puts the bitmap into imageLarge. So a stale callback from an earlier article leaves the thumbnail alone, but it replaces the zoom picture and its size, and it marks the image as loaded. I'll move all four statements inside the same check, so a stale callback does nothing. That way the thumbnail, the tag, the dimensions and the zoom picture always come from the same bitmap. The comment will be updated to cover the zoom picture too.

In the favourite handler, exist is set to true whatever ret is. For ret 0 (save failed), that flips the next tap into a delete. Setting exist=ret!=0 keeps it false on failure. It becomes true for 1 (saved) and for -1 (already saved), which is right, because the item really exists in those cases. Tests should check that a mismatched id leaves imageLarge, oriheight and oriwidth unchanged. They should also check that a failed save leaves exist false.